When the user moves to another city while the local list is already on screen, the local tab, its list and the app's city type should switch to the server's new local type. The lists of the other types should stay as they are and not be rebuilt.

In ZhuanFaFragment's pager adapter, getItemId already keys each page by its typeid, so a new local city gives the local page a new id. But getItemPosition returns POSITION_NONE for every object. Each notifyDataSetChanged therefore treats every page as gone, not just the one whose type disappeared. I want the adapter to report a position only for pages whose type still exists. I will look up the fragment's getArtType() in types and return its index. If the type is not found, I return POSITION_NONE, as for the old local city's page. That keeps the other type lists, and the comment on getItemId should say so. A cast to ArticleFragmentContent is fine as long as every page the adapter creates is one; that probably holds, but it is worth a check.

The existing MainActivityTest covers moving only loosely. I will store Shenzhen's cityTypeId and, after placing the device in 苏州市 and rebuilding MainActivity, assert that the Shenzhen local type is still shown before locate runs. Then, after the location update, I assert that 苏州市 and its new type replace it. This pins down the case of moving while the local list is already displayed.